PageStateUpdater, the callback that writes a picked number into a date part, clamps it, reports it and closes the picker, is typed against unclear short names such as o8.c_2, u8.g, z0.t0 and z7.x_2. That makes it hard to read, and it does not line up with the surrounding UI code, which is moving to the standard Kotlin and Compose types. It should use those standard types and behave exactly as it does now.

The class implements o8.c_2, which has a single method l(Object), and returns z7.x_2.a. From how they are used, these look like the one-argument function interface and the Unit singleton. The fields line up the same way: bounds of type u8.g behaves like an IntRange, and activePicker of type z0.t0 takes setValue(Period.None), so it is probably a MutableState. My plan is to implement kotlin.jvm.functions.Function1, rename l to invoke, type the fields and constructor parameters as Function1, IntRange and MutableState, and return Unit.INSTANCE. I am not adding a typed wrapper, because the sibling lambda classes (ComposeLambda, ScreenLambda, SwitchLambda) are being moved to Function1 and Function2 in the same way, and I want them all to match.

The body stays as it is. It still unboxes the argument as an Integer, so a null or non-Integer argument still throws, as the Javadoc says. Variant 0 still replaces the second date part and any other variant the first, and the picker is still closed. Callers that construct PageStateUpdater, or that call l on it directly, need a look, because the parameter types and the method name change. A test should check that invoking it with an in-bounds value and with an out-of-bounds value reports the clamped date for both variants, sets activePicker to Period.None, and returns Unit.INSTANCE.